The installer's download code uses raw collections. Because of that, nearly every read from a queue, pool or connection list needs a cast. One field is called pendingChunks, but it actually holds speed samples made of a timestamp and a byte count. It has nothing to do with download chunks, so anyone reading the download path is misled. I want the collections typed by what they hold and the sample queue named for what it is. The speed display and the download ordering must behave exactly as they do now, and the code should be easier to follow and harder to misuse.

Right now several public fields in InstallerActivity are declared as raw ArrayDeque and ArrayList. These are pendingChunks, activeConnections and bufferPool. Their contents are cast back by hand wherever they are read. bufferPool hands out byte arrays through a cast on pollFirst(). The chunk-selection loop casts state.queue.get(i) and state.queue.get(lowest) to DownloadChunk just to compare offsets. state.pending.get(0) gets the same cast in two places. cancelConnections() builds a raw ArrayList of connections. The casts add noise, and nothing stops someone from adding the wrong kind of element.

The naming problem is worse than the casts. pendingChunks sits next to the chunk queues, but ProgressUpdater uses it only as a rolling window of double[] pairs holding seconds and bytes. That file even has a comment noting that it uses pendingChunks as a sample queue. I'll rename it to speedSamples, typed ArrayDeque<double[]>. The reset in the download start path, which currently calls pendingChunks.clear(), becomes speedSamples.clear(). ProgressUpdater has to change at the same time: addLast, peekFirst, removeFirst and both size() checks all move to the new name, and its casts to double[] go away. The trimming logic stays as it is. It drops samples older than six seconds while more than two remain, and it still requires more than two samples before it shows a speed.

For the other fields, I'll type activeConnections as ArrayList<HttpURLConnection> and bufferPool as ArrayDeque<byte[]>. That lets the buffer handout assign pollFirst() straight into chunk.buffer, with no temporary variable and no cast. For state.queue and state.pending, the casts can only come out if those lists are already declared with DownloadChunk as their element type. That declaration lives in the state class. I still need to check it and make it generic if it isn't. The lowest-offset scan then shrinks to a single comparison of state.queue.get(i).offset against state.queue.get(lowest).offset, and it still picks the first of any equal offsets because the comparison is strict. The (long) cast on MAX_PARALLEL inside Math.min is also redundant, since the other argument is long and the int widens anyway.

I considered a wrapper class for speed samples instead of double[]. It would be clearer, but ProgressUpdater already reads indices 0 and 1 directly, so keeping the array limits the change to types and names. I also considered keeping the raw types and adding @SuppressWarnings. That would hide the warnings but leave the casts and the misleading name in place.

Edge cases are mostly about matching types. Anything that still adds a non-HttpURLConnection to activeConnections, or a non-byte[] to bufferPool, will now fail to compile instead of failing at runtime. That's the point, but every call site needs to be checked. Other code that refers to pendingChunks by name will break and has to be renamed too. Because these fields are public, I should search the whole project rather than just these two files.

A test should lock in the behaviour that must not move. Feeding timestamps and byte counts into speedSamples should give the same trimming and the same speed as before: an anchor at 10 s with 1 MB and a current sample at 15 s with 6 MB gives 1 MB/s. With two or fewer samples, or while paused, no speed should be shown. Taking chunks from a queue with mixed offsets should still return them lowest offset first.